The plugin dispatch code, including the hide-channel dispatcher, spells out verbose logging by hand: it checks the level filter and then calls the handler directly, over several lines each time. This should become the logger's one-line verbose call. The log output stays the same, and the code gets easier to read and keep consistent.

Right now `HideChannelDispatcher` loops over `chatClient.plugins`. For each plugin it reads the tag from `taggedLogger`, checks `taggedLogger.filter.accepts(LogLevel.VERBOSE, tag)`, and only then calls `handler.log` with the "[hideChannel] #doOnResult; plugin: ..." message and a null throwable. The guard means the message string, which includes `plugin::class.qualifiedName`, is built only when verbose logging is enabled. Other dispatchers repeat the same boilerplate, but with `validator`/`delegate` names instead.

I'll replace the block with `taggedLogger.v { ... }`. I'm assuming the lambda keeps the lazy construction, with the message built only when the level passes. That is probably true for the `v` helper, but it needs a check. Once the block is gone, the `logging.LogLevel` import is unused and should be removed. The message text, the per-plugin loop and the `onHideChannel` call all stay the same. A test should check that every plugin still receives the same result and arguments. It should also check that the verbose line appears with each plugin's qualified name when verbose logging is on, and does not appear when it is off.